The topic detail screen misbehaves in three ways. When the topic load succeeds but does not yield usable data, the circular progress indicator is never updated and stays stuck. Tapping the comment count before the topic has loaded can crash. Reply lines render wrongly when a user name or comment contains characters like "<" or "&". All three should be fixed so the screen stays usable and replies show their literal text.

In the success callback of the topic request, `displaycricleProgress()` is called only inside the inner block that caches the topic into `TopicConfig.topicInfoHashMap` and runs `initData()`. If that inner condition fails, the progress indicator is never touched and probably keeps spinning. I'll move the call after the inner block so it runs on every success path. The `onFailure` path is separate and I'm not changing it here. Separately, the `topic_row_remark_count` click handler passes `topicInfo` straight to `showComment`. Before the load finishes, `topicInfo` can be null, and `showComment` probably dereferences it. A null check that makes the tap do nothing is the least surprising fix; disabling the view would need state tracking elsewhere.

In the remark adapter, the owner name and content are concatenated into the string passed to `Html.fromHtml`. Any angle brackets or ampersands in user text are therefore read as markup and can disappear or restyle the line. I'll keep the colored owner name and escape both user strings with `TextUtils.htmlEncode`. Because content can be null and would otherwise print "null" or fail, I'll map it to an empty string. Tests should check that a name containing "<b>" appears literally and the line still renders with null content.